Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 31 and 33. Readers have to remember which release each number stands for, and the intent, for example the API 31 PendingIntent mutability rule, is hard to see. The checks should name the Android release they target, with behaviour left exactly as it is.

In PushUtil, the notification code builds PendingIntents in three places and gates FLAG_IMMUTABLE on Build.VERSION.SDK_INT >= 31. One place ORs the flag into FLAG_UPDATE_CURRENT. One is an if/else branch. One picks between FLAG_IMMUTABLE and 0 in a ternary. The comment next to the branch already explains that API 31 requires a mutability flag, but the number 31 doesn't tell a reader it means Android 12. I'll switch each comparison to Build.VERSION_CODES.S, which equals 31, so the compiled behaviour doesn't change. The other option in reach is a shared helper that returns the right flags, but that would change structure in a file I only mean to make readable, so I'll keep the edit to the literal.

The same cleanup applies across the project. KITKAT replaces 19 in the list and grid height measurement code, LOLLIPOP replaces 21, M replaces 23, N replaces 24 and TIRAMISU replaces 33. I have to keep every operator exactly as it is. The WebView mixed-content check is strictly greater than LOLLIPOP, and the camera-file check is less than N, and both must stay that way. Each constant only needs to match its number. Since nothing changes at runtime, a test adds little beyond confirming the build compiles. If anything, it would confirm that the notification PendingIntent on API 31+ is still created as immutable. Other numeric SDK checks in files I haven't touched probably still need a look.